When an ObliqueDataType fails partway through project initialization in its constructor, whatever it has already acquired is left open. Also, when closing the project, one reference dataset failing to close stops the others from closing. Cleanup should happen fully in both cases, so resources are not leaked.

The constructor sets viewInterface, dataSetItems and referenceItems, then calls initializeProject() directly. If that throws, the exception leaves the constructor and the caller never gets an object it could release. Anything initializeProject() already opened, probably reference datasets on the OrbitClient, stays open. I'll catch the exception in the constructor, call releaseResources(), and rethrow the same exception so callers still see the original failure. I'm not adding a finalizer or asking callers to clean up, because they have no reference to a half-built object. The rethrow works because of how initializeProject()'s throws clause and precise rethrow interact, which I should confirm compiles.

releaseResources() now has to cope with partial state. Its loop over referenceItems calls closeDataSet for each item. If one call throws, the loop aborts and referenceItems.clear() is skipped. I'll wrap each call so the error is logged through Message.printError and the loop goes on. A test should force initializeProject() to fail after opening a reference dataset and check that the dataset gets closed and the original exception reaches the caller.